The account screens, profile settings and change password, each carry their own copy of the HTTP plumbing. Every request opens the connection by hand, sets timeouts and headers, writes the form body, and reads either the success or the error stream. The workout helper already does all of this, but only for its own server, and it can't be reached from outside. The screens should use that one request path to talk to the profile service, with the same behaviour as today: form bodies, error bodies that stay readable, and 15-second reads. A fix to networking should then apply to every screen at once.

Today `WorkoutAPIHelper.send` is private and takes an endpoint name, not an address. It builds the address by prefixing `BASE_URL`. For GET it appends the encoded query from the `Uri.Builder`, and for POST it sends that query as a form body. According to its doc comment, it reads a non-2xx body from the error stream. It rethrows a `SocketTimeoutException` as "timeout: …" and any other `IOException` as "network error: …", both naming the endpoint. Its result is the private `Reply` with `code` and `body`.

`AccountSettingsActivity` and `ChangePasswordActivity` reimplement most of this inline. They use `HttpURLConnection`, 15000 ms timeouts, Accept and User-Agent headers, a hand-written form body, and a stream read that picks the input or error stream by status. The profile lookup even assembles its address piece by piece with a `Uri.Builder`.

The reason the screens can't simply call `send` is the `BASE_URL` prefix. The profile service lives on a different host, so any endpoint name they pass would land on the workout server. There are two options. I could add an overload or a second base constant. Or I could make `send` take a full URL and move the prefix into each workout call site. The second keeps a single method with no hidden host choice, and there are only six workout callers: workouts, details, recommendation, phase feedback, AI analysis, and AI report. Each becomes `BASE_URL + "name.php"`, which gives the same address as before. I'll drop `private` from both `send` and `Reply` so the activities in the same package can use them. I'll also add a line to the doc comment saying the account screens rely on it, so nobody tightens the visibility again.

For the screens, the profile lookup becomes a GET to a fixed profile URL constant next to `UPDATE_ACCOUNT_URL`, with just the identifier as a param. Its body is parsed as before. The update-account and change-password calls become POSTs with their existing parameters and a 15000 read timeout. The change-password path still needs the status code and the raw body: it branches on the code and logs the body when JSON parsing fails, so it keeps using `reply.code` and `reply.body`. The manual `finally { disconnect }` blocks and the java.io/java.net imports go away, since `send` already disconnects in its own `finally`.

A few edge cases need attention. The exception messages will now carry the whole URL rather than a bare file name, including the host. The "timeout" and "network" words that callers may match on are unchanged. A GET with no params has a null query, and `send` already skips the "?" in that case. I still need to check that `send`'s connect timeout and request headers match what the screens set by hand. If they differ, the profile service sees a slightly different request, and I'd rather know that than assume it. The screens' existing catch blocks still show the connection error message on any exception, so rethrown failures land in the same place.

Tests should pin down four things. First, each workout helper still requests `BASE_URL` plus its file name. Second, a GET through `send` with an absolute URL gets exactly one "?query" appended, and a POST sends the same encoded pairs as its body. Third, a non-2xx response still comes back as a `Reply` carrying that code and the error body rather than throwing. Fourth, the timeout and network exceptions name the full URL that was requested.